When a schedule runs from one month into the next, the calendar on the schedule management screen marks the wrong days. The part in the starting month is cut off at the last day of whichever month is being viewed, not at the last day of the schedule's own starting month. The part in the ending month is often not marked at all, or covers a range unrelated to the real end date. Every day a cross-month schedule covers should be marked, whatever month is currently selected.

In the block for the start month, the code marks days from the start day (dayDay2) to dayDay3. It takes dayDay3 from DateUtils.monthEnd(selectedYear, selectedMonth), so the upper bound is the last day of the viewed month. When the viewed month has fewer days than the start month, the tail of the start month goes unmarked. In the block for the end month, dayDay2 is the viewed month's last day and dayDay3 is the start day. The loop runs only when dayDay2 <= dayDay3, so it is usually skipped or covers a meaningless range, and the end day is never used.

The real need is for each segment to depend only on the schedule's own dates. For the start segment, I take the upper bound from the start calendar's getActualMaximum(DAY_OF_MONTH). That gives 28 to 31 days correctly, including leap-year February, with no extra monthEnd parsing. For the end segment, the range runs from day 1 of the end month up to the end time's DAY_OF_MONTH. After this, selectedYear and selectedMonth no longer feed these bounds. Whether they are still used elsewhere needs a look.

I'm not touching how middle months are handled, if they are at all, or the year and month used in getSchemeCalendar. Tests should pin down a schedule from January 20 to February 5 while viewing February, expecting January 20–31 and February 1–5 to be marked. A start in February of a leap year should reach the 29th, and an end on day 1 should mark only that day.